ParticleEffect is hard to read because its names say something other than what the code does. The shift table that widens triangles per particle kind is called colorShifts, though it has nothing to do with colour. In the render loop, velPtr holds the centers and vtxPtr holds the velocities, and a comment has to warn readers about the swap. The render method carries an unexplained numeric suffix, and there are small oddities such as comparing a boolean to true and shifting by zero. Clean up these names and expressions so they match what the code does, with rendering output unchanged.

Today the particle code spreads each triangle from a center point by a velocity that is left-shifted per group. That shift comes from a static table named colorShifts. The doc comment above the table already says it is the shift applied to the velocity before it spreads a triangle, so kind 2 is four times wider than kind 0. The name simply lies. Inside render3, the local velPtr is assigned from this.centers and vtxPtr from this.velocities, and a comment admits the mismatch. Every later use then reads backwards: px comes from velPtr, and vx comes from vtxPtr shifted.

I want the names to carry the meaning so the warning comment can go. I'll rename the table to spreadShifts, the locals to centers and velocities, and render3 to render. The comment in the constructor that mentions render3 copying a full slice needs updating too, because it refers to that method by name. Two expressions are noise, and I'll simplify them: useVertexColors[g] == true, and this.frame >> 0 in the arraycopy offset. Shifting by zero and comparing to true are both identities, so behaviour stays the same. The color slice still starts at frame * 3 bytes, and the buffer still has thirty spare vertices for offsets 0..29.

I could instead swap which arrays the existing locals point at, so the old names become true. That would mean touching every use and risks flipping center and velocity by mistake. Renaming the locals to the names of the fields they read is mechanical and easy to check. One detail: naming a local centers shadows the field, which does no harm because the field is reached through this.centers, but I should confirm no other centers is in scope in that loop.

Renaming render3 is a public API change, so every caller needs updating, probably in the renderer that draws the effects. I'll search the project for render3 and colorShifts. The same pass of renames is happening across other classes, such as getSegmentItems becoming getObjectItems and segmentInfo becoming walls, so the tests change with those. For this class, a test should show that the triangle vertices from render still equal the center plus the shifted velocity for each kind, and that the color slice offset follows frame.